Cached values that load asynchronously sometimes never get filled in. A load task can finish and report its result before load has handed back its request id. The result then fails to match the pending id and is thrown away, and the entry can stay empty or stale. Results should always land, however quickly the task answers.

ExpiringCache keeps pendingRequest, value and loadedAt. get checks expiry, probably calls load when nothing is pending, and stores the returned id. onLoaded accepts a result only when its requestId equals pendingRequest, and cancelRequest clears a matching id. None of these methods is synchronized. If the task runs on another thread and calls onLoaded before get has assigned pendingRequest, the comparison fails and a good result is dropped. Nothing guarantees the threads see each other's writes either. Making get, onLoaded and cancelRequest synchronized on the entry fixes this. The callback blocks on the lock until get has stored the id, then matches it. A separate "early result" buffer would be a second mechanism to keep in step with the id matching, so I prefer the lock.

A callback that runs inline on the calling thread re-enters the lock it already holds, which Java allows, but it still sees -1 and is dropped. That case needs a look. The same pattern exists in SearchCache, VideoCache and ContentCache's entries, so their prefetch and callback methods need the same locking. A test should complete a load from another thread before load returns and check that the value is stored.